Liking or unliking a comment in the "more comments" list updates the row at once, but the state is not kept. If the request fails, nothing tells the user and the heart and count stay as if it worked. Scrolling the row away and back can also show the old state. A failed like or unlike should show a network error and put that comment back to what the server still has. A successful toggle should survive scrolling.

When the like or unlike control is tapped, the click handler in `ListViewMoreCommentAdapter` works out `like_count_i` and writes it straight into `tv_like_count`. It never touches the `HashMap` in `listData` behind that row, so the next `getView` for that position rebuilds the row from stale "liked" and "like_count" values. `onFailure` is empty, so a failed request changes nothing. The handler already has a case 1 that toasts "网络不给力!", but no failure path seems to reach it.

I'll have both click branches write the new "liked" flag and "like_count" into `listData.get(position)` along with the view, so the model drives later redraws. In `onFailure` I'll send message 1 to `handler` with `request.getTag()` as `obj`, so the UI work runs on the main thread. There the tag tells me which action failed: "comment_like" means a like failed, anything else I treat as an unlike. I'll look through `listData` for the item whose "commentid" equals the adapter's `commentid` field and whose "liked" still matches the failed action. I flip it back, move the count back by one and call `notifyDataSetChanged()`. Checking the current "liked" value means a row the user has already toggled back won't be reverted twice. `commentid` probably holds the id of the comment the request was sent for, and that still needs a check.

A test should cover a failed like, which must return to not liked with the count one lower. A failed unlike must return to liked with the count one higher. A successful toggle must keep its state after the row is recycled, and a failure should also raise the toast.